Every correct or wrong answer in the practice quizzes creates a new MediaPlayer for its sound, and none of these players are ever released. In a long session they pile up and can exhaust audio resources. Each sound's player should be freed once it finishes playing.

In Practice5QuizActivity, the correct- and wrong-answer handlers each call MediaPlayer.create for R.raw.correctanswer or R.raw.wronganswer and then start it. The player is a local final variable that nothing ever releases. Android keeps native decoder resources for each player until release() is called, so rapid answering leaks one player per answer. Reusing a single player field would work too, but then overlapping sounds would cut each other off, and the other quiz activities already use the same create-per-answer pattern. The smallest fix is to set a completion listener that releases the player. A method reference to MediaPlayer::release fits OnCompletionListener. I still need to check that the build's Java level accepts method references.

One edge case is that a sound still playing when the activity is destroyed never completes, so that player is not released by this fix. That case is rarer and can be handled separately. The same change belongs in every Practice*QuizActivity and in ChallengeQuizActivity so they stay consistent. A test should answer several questions in a row and confirm that each sound still plays in full and that nothing errors after completion.